The bottom-sheet menu button no longer compiles against the current scene model and helpers. ProSceneUiData now carries a device serial number, options, a color list and a selection flag instead of the old fields. Icon decoding is now called on the icon value itself. The button and its preview need to build again so the pro scenes list works.

Today BottomSheetMenuButton decodes a scene icon by passing scene.icon into toImageBitmap as an argument. It caches the result in the LruCache only when decoding succeeds, so a null result is retried on the next composition. Elsewhere in the project the helper is now called as an extension on the icon, as the scene color circle list already does. I'll switch the call to scene.icon.toImageBitmap() and keep the null-means-retry behaviour exactly as it is.

The preview is stale too. It builds ProSceneUiData with path, desc, deviceTypes, modifiableProperties and isPredefinedScene. toUiData now fills deviceSerialNumber, options, colorList and isSelected. So I'll move the serial-like string into deviceSerialNumber and the dotted identifier into templateId. I'll pass empty options and colorList and set isSelected to false. The preview cache still holds at most 20 icons. The main check is that this file and its preview compile. A useful test would cover a scene whose icon fails to decode: nothing gets cached, and decoding runs again next time.